Our view-model factories declare their creation method as returning `androidx.lifecycle.f1`, a name that says nothing about what comes back. The curation factory, like the others, should declare that it returns a `ViewModel`, so readers and tooling see the real contract without having to trace an opaque type.

MarketCurationViewModelFactory extends `j1_2` and overrides `a(Class)`, which builds a CurationViewModel from twenty-one stored fields and returns it typed as `f1`. The meaning of `f1` is unclear at the call site. Given how it is used, it is the lifecycle ViewModel base type under an unhelpful name. The same pattern appears across the project's factories (login, entrance, post, QA, payment, product-detail and others), so I am changing the return type and the import to `androidx.lifecycle.ViewModel` in all of them together.

This only works if `j1_2.a` itself declares `ViewModel`, or a supertype of it, as its return type. If it does not, the overrides stop compiling, so I still need to check that declaration and CurationViewModel's superclass. I am not touching the constructor call. The comment about the argument order matters because neighbours share types, which means a swapped pair of Strings or repositories still compiles. A test should build the factory with distinct values and assert that each lands in its matching CurationViewModel field.